The RxTimer.interval method names its period parameter intervalSecond, but the value is used as milliseconds. Callers reading the signature can easily pass seconds and get a timer that fires a thousand times too fast. The parameter name and its comment should state the real unit.

Right now interval(start, count, intervalSecond, rxAction) passes intervalSecond straight to Observable.intervalRange with TimeUnit.MILLISECONDS and an initial delay of 0. So the number is really a millisecond period, and the Chinese comment above it already says 毫秒 (milliseconds). Only the identifier disagrees. I'll rename the parameter to intervalMillis and update the comment to match. The method signature and behaviour stay the same, so no caller has to change.

I'm not switching the time unit to seconds to fit the old name. That would quietly change the timing for every existing caller who already passes milliseconds. A Java parameter rename doesn't break call sites. Still, any javadoc or documentation elsewhere that mentions the seconds name probably needs a look. Nothing new needs testing. An existing test, if there is one, should still confirm that an interval of N means N milliseconds.